The map-view module's provider factories are built on a custom `provision`/`checks` layer: `InstanceFactory`, `InstanceProvider` and `ProvisionChecks`. The rest of the DI setup expects Dagger's own factory, provider and null-check types. The factories should conform to Dagger's types so they plug into the generated component graph without a parallel abstraction.

The full-address converter factory implements `InstanceFactory<FullAddressTextConverter>`. Its static `providesFullAddressTextConverter` calls the module and passes the result through `ProvisionChecks.checkNotNull` before returning it. The sibling factories are in the same state: response-state, display-address and update-shipping. The ones with dependencies hold `InstanceProvider` fields. Because the response-state and display-address factories take this converter through a provider, all of them have to move together, or the provider types stop lining up.

I'll make this a plain type swap. `InstanceFactory` becomes `dagger.internal.Factory` and `ProvisionChecks` becomes `dagger.internal.Preconditions`. In the factories that take dependencies, `InstanceProvider` becomes `dagger.internal.Provider`. I'm not adding an adapter around the old interfaces, because that would keep two provider hierarchies alive.

The comment that names the null check needs updating to match. Behaviour should stay the same: no caching, and a fresh module call on each `get()`. One thing I assume but still need to verify is that `Preconditions.checkNotNull` rejects null the same way. Other callers of `InstanceFactory` and `ProvisionChecks` in the project need a look too. A test should check that `get()` returns the module's instance and fails when the module returns null.